The pick-contacts screen's navigation directions no longer fit the navigation library's NavDirections contract. That contract now exposes the action id and the arguments as Kotlin properties, not overridable functions, so the module fails to build. The request-money navigation must keep working unchanged.

Right now ActionPickContactsFragmentToRequestMoneyFragment overrides getActionId() and getArguments() as functions. The NavDirections interface it implements probably declares these as the properties actionId and arguments, so the function overrides have nothing to override and compilation breaks. The same mismatch likely runs through the other Directions classes, so they need the same treatment. Some of them give actionId a plain initializer. Here I use a getter for actionId, which is equally valid because the id is a constant resource value.

arguments has to be a custom getter, not an initialized property. It should build a fresh Bundle on every access, as it does today, and it should not capture the data at construction into a shared, mutable Bundle. The body stays as it is: the declared-class check still prefers Parcelable over Serializable. A test should check three things. actionId equals R.id.action_pickContactsFragment_to_requestMoneyFragment. arguments holds the RequestMoneyData under its expected key. Two reads of arguments return distinct Bundle instances.